The core libraries have been renamed, and this event cleanup job no longer matches the new API. The scheduler base class, the model data-access class and the query-condition class all have new names, and the task hook method is now called `execute`. The job has to compile against these and keep doing what it does now, purging old events on schedule.

This task deletes events in two passes. It first removes every event whose CREATE_TIME is older than fourteen days, whatever its read state. It then builds a condition on STATE equal to READ and CREATE_TIME less than a timestamp seven days before the request start time, and deletes the matches. It depends on the schedule package's SafeTask with its doRun hook, on EntityDao, and on WhereCondition. Those types are moving: the scheduler package now offers LoggingTask with an execute hook, the DAO becomes ModelDao, and the condition becomes Condition. The other tasks, SearchIndexTask, UserTokenClearTask and MailClearTask, are being moved over the same way. Because the old names are going away, this class has to follow, or the build breaks.

I keep this to a pure rename. The imports, the superclass, the overridden method name and the DAO and condition types change. deleteOlderThan and deleteWhere keep their names and argument shapes on ModelDao, and equalTo and lessThan stay on Condition, so the cleanup logic does not change. The timeout arithmetic is left alone. The `logger` field is probably inherited from LoggingTask the same way it was from SafeTask, since the other migrated tasks use it the same way. A test should confirm that both the two-week purge and the one-week read purge still delete the same rows, and that the scheduler still calls the task through execute.